The lottery wheel drawer still refers to a generic set of placeholder types and helpers: a "segment" with label and sub-label, a "wheel colour pair" with primary and secondary colours, a separate sprite cache holding the colour list, and a loose canvas handle. The rest of the app is moving to the real lottery and shared Compose types, so the drawer no longer matches the prize model it actually draws. The wheel should read each prize's name and type, take its colours from the lottery screen's colour list, and look and behave exactly as it does today.

Today the drawer builds three glow colours from a base colour and two constants. It then walks the segments. Each segment gets a colour pair by index modulo the list size. The outer arc is drawn in the pair's primary colour, and an inset arc uses the secondary colour at 0.34 alpha, trimmed by 3 degrees on each side. The label is the segment's label, or the sub-label when the label is blank, cut to 8 characters. It is drawn with a bold, centred, 12sp paint with a shadow. The canvas is rotated by the label angle plus 90, the text is drawn at y plus a third of the text size, and the canvas is restored. After the loop come the outer ring circles, with one circle at 72% of the radius.

The problem is naming, not behaviour. The segment and colour-pair types duplicate what the lottery code already models. The prize has a name and a type, the shared pair has first and second, and the colour list belongs with the lottery composables, not a sprite cache. The helpers for colour packing and ARGB conversion, and the canvas type, also live under shared Compose utility names that the rest of the code is switching to. Other call sites are moving the same way: a settings updater now talks to download settings and an external downloader config, and a login submit action now uses login error messages and an auth mode. So this drawer has to follow, or it will point at types that are probably going away.

I could keep the old types and convert prizes into segments before drawing. That adds a mapping step and a second model that can drift from the real one. The simpler fix is to point the drawer straight at the prize, the shared pair and the shared helpers. Field by field, label becomes name, sub-label becomes type, primary becomes first, and secondary becomes second. I keep every number and draw call as it is, so the rendered wheel should be pixel-identical.

For the canvas, the draw context already hands back the canvas-ops type, so I declare the local with that type. The cast that used to turn a handle into a wrapper becomes a cast to the same type, which is harmless. Text, rotation and restore go through its canvas field instead of the old native-canvas field. The save still goes through the canvas-helper lookup, as before. I need to confirm that both paths reach the same underlying Android canvas, or the save and restore would not pair up.

Some edge cases stay exactly as they are. If the colour list is empty, the modulo throws, as the comment warns. I must make sure the lottery composables' list is non-empty, just as the old cache's was. When a prize's name is blank the label falls back to its type, and that type could also be blank, giving an empty label. Truncation to 8 characters applies after the fallback. The index-overflow guard in the loop stays untouched.

Beyond this file, I still need to check every other user of the old segment, colour-pair, cache, helper and canvas types, and move them over in the same pass. Leftover references would either fail to compile or keep the duplicates alive. A test should pin that segment i gets pair i modulo the list size, with the first colour on the outer arc and the second at 0.34 alpha on the inner one. It should also check that a blank prize name falls back to the prize type, that labels are cut to 8 characters, and that the canvas is restored after each label, so later draws are not rotated.